Replacing a sample goes wrong in two ways. The new sample ID's root loses the delimiters between the parts of the old ID, so the replacement ID does not match the original's naming. The join record also points the wrong way: it lists the new sample as the replaced one and the old sample as the replacement. Both should match the original sample correctly.

The root of the new sample ID is built by looping over every part of oldSampleIdSplit except the last and concatenating them. The separator is dropped, so an ID with several parts before the suffix collapses into one run of characters. delimiter is probably a regex passed to split, which is why it may carry an escaping backslash. So I put delimiter.replace("\\", "") before every part after the first, restoring the literal separator. A one-part root is unchanged, and an ID with no delimiter leaves the root empty as before. I still need to check that nothing after this adds its own separator in front of the root, or the output will have a doubled one.

In the join record, ReplacedRecordId is set to the new record and ReplacementRecordId to the existing sample. That is backwards, so I swap the two values. Tests should check that an ID with two or more parts before the suffix keeps its separators in the new ID, and that the join fields point to the right records.